The older card editor, opened with no extras, does not work end to end. Text typed in its overlay should show on the card, back should close the overlay before leaving the screen, and publishing through the template preview should put the card into my album.

Two things in the overlay fragment stand in the way. In onResume it calls super.K(), which is unclear and is not Fragment's onResume. Android requires super.onResume() there, so the fragment cannot resume properly. I replace it with the real call and keep the max-length filter setup after it.

In afterTextChanged, the text watcher pushes text through createCardFragment.setCardContent. That setter probably no longer matches what CreateCardFragment offers, so I need to check. The preview the card shows is contentPreview, so I write straight to contentPreview.setMainContent instead of adding a pass-through method. The length count below it stays the same.

The watcher still relies on setCreateCardFragment being called before the first edit. The overlay animation callback also reaches createCardFragment to call onOverlayClosed once the fade finishes, so that method needs a look too.

A test should start CreateCardActivity with no extras, open the overlay, and type text. After back, the activity should not be finishing and the card view should show the typed text. Preview then confirm should save a card with that text in the album, and then open AlbumCardsActivity.